The ClientIdRemoteDataSourceImpl factory, like the other Dagger factories in this module, is typed against the opaque names `w7.d_2` and `qp.a_2`. A reader can't tell these are the standard Dagger factory and provider types. The factories should declare themselves with `dagger.internal.Factory` and `javax.inject.Provider` so the dependency wiring is readable and matches what Dagger tooling and other code expect. Behaviour must stay exactly the same.

Today ClientIdRemoteDataSourceImpl_Factory implements `d_2` and stores `dispatcherProvider` and `apiProvider` as `a_2`. The constructor and the static `create` take the same `a_2` type. The roles are clear from the names and the comment: a factory that builds ClientIdRemoteDataSourceImpl, holding providers it reads only in `get()`. Only the types hide that. I'll swap the imports for `javax.inject.Provider` and `dagger.internal.Factory` and retype the fields and parameters. The constructor body, the `create` body and the `get()` logic stay as they are. The other factories in this set (ClientIdLocalDataSourceImpl_Factory, DataManagerFactory, RouteFactory and so on) need the same retyping. Some of those use fully qualified names inline, so for them I won't add imports. Here, short names with imports keep the file tidy.

The class keeps its raw types and `@SuppressWarnings` rather than gaining generic parameters. That limits the edit to naming and avoids touching the casts in `get()`. Any caller passing `a_2` instances to `create` probably needs checking, since those must now be real `Provider`s. A test should confirm that `create` with two Providers builds a factory whose `get()` reads both and returns a new ClientIdRemoteDataSourceImpl. It should also confirm that neither provider is read during construction.